Some local variable names in the string helpers don't match what they hold. In formatDate, the split date parts are called "tokenz". In appendQueryParam, the position of '?' is called "hasQuery", which reads like a boolean. This slows down anyone reading or reviewing the URL and date logic. The names should describe the values, and behaviour must stay exactly the same.

formatDate splits the input on spaces into an array named tokenz. It reads weekday, day, month and year from indices 0 to 3 and builds "weekday, month day, year". appendQueryParam stores url.indexOf('?') in hasQuery. It then compares that against -1 and against fragmentIndex to decide whether to append '&' or '?'. A name like hasQuery suggests a flag, but the value is an int position, so the comparison hasQuery < fragmentIndex reads oddly. I'll rename the variables to tokens and queryIndex. That pairs naturally with the existing fragmentIndex. Purely local renames don't touch any signature, so nothing outside these methods needs updating.

The same kind of naming cleanup is being done in other classes at the same time. This class just needs consistency. Because this is a pure rename, the logic stays the same. The missing-token case for formatDate is unchanged, and so is the rule that a '?' inside the fragment doesn't count as a query. Existing tests should still pass. A test for appendQueryParam is worth having: it should check that a URL with a '?' only after '#' still gets '?' appended.